Every UI test class in the app.ui test package carries its own copy of the code that starts the app and runs scripted steps ("click:TEXT", "type:LABEL=TEXT", and in some classes "back"). The copies have already drifted: some handle "back" and some do not. We want one shared step driver that all these tests use, so the step language behaves the same everywhere and changes happen in one place.

HistoryTest currently defines a private run that builds MainActivity with Robolectric.buildActivity(...).setup().get() and passes it to a private more. That more idles the main looper before each step and once more after the last one. It dispatches "back" to Screen.back, "click:" to Screen.click, and anything else as a type step, splitting at the first '='. DateCalculatorsTest, MoreCalculatorsTest, TrackerTest and ReminderTest each hold a near-identical copy. The ones in DateCalculatorsTest, TrackerTest and ReminderTest lack the "back" branch, so there a "back" step would fall into the type path and fail.

I will move this into one package-level final helper in app.ui with public static run and more, and have each test import them statically. I prefer this to a shared base class because the tests already use @RunWith and have no common parent. Static imports also keep every call site unchanged. The shared version takes the superset that includes "back", which is harmless for tests that never send it. After the move, HistoryTest no longer needs shadowOf, Looper or Robolectric, so those imports go. RuntimeEnvironment stays because other code in the file still uses it. TrackerTest and ReminderTest only import more. ReminderTest keeps its shadowOf import, probably for other uses, which still needs a check. No behaviour should change, so the existing tests passing unchanged is the test that matters.